In LazyListScrollPosition, the scroll helpers are hard to read. The parameters have opaque names like `i` and `f`. `scrollToItem` also keeps its result in a variable called `coroutineScope`, which it is not. Please rename these so each method clearly says what it takes and what it holds. The behaviour, including how coroutine suspension is passed through to callers, must not change.

Right now `scrollToItem(int i, ...)` copies the `state` field into a local `lazyListState`. It calls `scrollToItem(i, 0, frame)` on that copy and stores the returned Object in a local named `coroutineScope`. That name is wrong: the value is either the COROUTINE_SUSPENDED marker or a finished result. It is never a scope. If the value is not the marker, it becomes Unit. If it is the marker, it is returned, and otherwise Unit is returned. `animateScrollBy(float f, ...)` takes a float named only `f`, which says nothing about what the number means. I plan to rename `i` to `index`, `f` to `delta`, and `coroutineScope` to `result`. I will also drop the `lazyListState` local and call `state.scrollToItem` directly. It was just an alias for the field, so removing it changes nothing.

I am keeping the two-step suspended check in `scrollToItem` as it is, instead of folding it into a single ternary like the one in `animateScrollBy`. The existing comment documents that control flow, and this change should stay a pure rename. The second argument of 0 and the spring spec passed to `animateScrollBy` stay the same. Because only locals and parameters are renamed, callers and the public signatures are unaffected. A test should check two things. `scrollToItem` must return the suspension marker when the underlying scroll suspends and Unit otherwise. `animateScrollBy` must pass the delta through unchanged.